The reward overlay code calls the screen and order APIs through vague, inconsistent names. The same label is "a widget with content" here but "a label with items and text" on other screens. Generic child, value, state and position calls hide what each piece is. Reading and changing these panels means guessing what each call does. The naming should be consistent across the overlay, order and screen classes so every reward and promo panel reads the same way. Behaviour must not change.

Today the panel fills the bonus text with getWidget(3).setContent(n_id, list, output). With no bonus it hides the bonus widget with getWidget(3).setActive(false) and child 5 with getChild(5).setActive(false). It writes bonusCount and rewardLevel through getWidget(2) and getWidget(1).setValue. On finish it calls order.updateState(), and refreshState takes its offset from order.getPositionFor(order.getRenderMode()). RewardSlot's item-list path already uses getLabel(5).setItemsAndText, so that vocabulary exists and the overlay should follow it. I'm choosing typed accessors with descriptive names over the generic getWidget/setValue pair because these calls are text labels fed indexed strings. A label-specific getter says that at the call site. Calls that really are about a generic widget, like getWidget(3).setActive(false) and the spawnRewardAt target, keep getWidget.

This is purely a rename. The bonus and no-bonus branches, the layout alignMode of 2, and the order of clearController, state refresh, resetAlpha and clearSelection all stay as they are. The risk is a missed caller. BonusRewardPanel duplicates this overlay setup, PromoManager uses getChild on its dialog, ResultPanel uses getPositionFor, and RewardSlot uses getAttribute, getContainer, frameId and setVisible. All of these have to move together, and the build should confirm nothing references the old names. A check should pin down that the overlay still shows the same bonus text, hides both elements when there is no bonus, and shows the same bonus-count and level labels.